The shared trade-login utilities have moved to a new shape, and this transaction unlock helper still calls them the old way. The helper reads unlock state through singleton `instance` accessors and opens the login prompt through the older dialog entry point, so it falls out of step with the rest of the module; other screens such as the transaction-password change page are being moved to the same single entry point. I want this helper brought in line with that API so it builds and behaves exactly as it does today: same login flag handling, unlock checks and dialog behaviour.

Today the helper sets `TradeUtil.tradeLoginStart` to true when it starts and back to false in `reset()`. It decides `isLoggedIn` by calling `TradeLoginHelper.instance.isUnlockLocally()` when `isTradeLoginEnabled()` is true, and otherwise calls `TransLoginManager.instance.loginOrRedirect(activity, null)`. `showLoginDialog()` calls `showTransLoginDialog(currentActivity, false, this, loginDialogListener)`. `LoginBusHandler` takes its baseline from `TradeLoginHelper.instance.isUnlockLocally()` and reads it again after any event whose flag differs from the last known state. None of this logic is wrong. The problem is that these names no longer match the shared API. The password-change screen now imports `executeIfUnlocked` in place of `executeIfUnlockedWithDefaults`. `TradeLoginHelper` and `TransLoginManager` are probably now plain objects, and the start flag is probably now `TradeUtil.active`. I still need to check each of those in its own file.

I am only going to rename the calls. I am not adding compatibility wrappers or keeping `instance` aliases, because the other callers are moving to the same names and a second path would just drift. Semantics must not change: the flag is set before the handler is registered, cleared in `reset()`, and the baseline and re-read logic in the bus handler stays exactly as it is. The one point that needs care is the dialog call. The password screen calls `executeIfUnlocked` with three arguments, while here I pass `loginDialogListener` as a fourth, so the listener is probably an optional parameter. I must confirm it lands in the right position and that this entry point still shows the dialog. That matters because `showLoginDialog()` calls `reset()` right afterwards when login is not required.

A test should pin down several things. The active flag is true after start and false after `reset()`. `reset()` can be called more than once safely. The unlocked and redirect branches pick the right source. `LoginBusHandler` ignores an event that repeats the known state.